The night-mode timer manager keeps two fields, `openController` and `closeController`, that actually hold `NightTimerToast` prompts. The "controller" names suggest they drive the mode switch, when they only show a toast asking the user. The fields should be renamed to match what they hold, so the scheduling code reads correctly. Behaviour must not change.

The manager builds two `NightTimerToast` instances through `NightTimerToast.create`, with `true` for the opening prompt and `false` for the closing one. `closeRunnable` calls `onShow` on the close prompt when the read config is in night mode. `openRunnable` calls `onShow` on the open prompt when it is not. Both runnables then call `scheduleTimers()`. Nothing here controls the mode. Each runnable only asks the user through a toast, so "controller" misleads anyone reading the runnables. I am renaming the fields to `openToast` and `closeToast`, matching their type, rather than changing the type or adding a wrapper. That keeps the change purely lexical.

Both fields are private, so only this class refers to them. Every reference has to move in step: the two declarations, the null guards and the `onShow` calls in both runnables. The guard in `openRunnable` checks the close prompt even though it shows the open one. I keep it exactly as it is, so this rename changes no runtime path, and that guard needs its own review separately. No new test is needed. The class should still compile, and existing behaviour around showing the prompts and rescheduling should stay the same.